The document-capture result handling in CameraLibActivity is hard to read. It checks the result code against a bare literal 1 instead of the platform's named result constant. Inside the image-evaluation callback, the evaluated image is called passportImage, even though it may be a driver-licence front or back. There is also a redundant final copy of the rejection message. I want this code cleaned up so it reads correctly and is easier to maintain. Behaviour must not change: the same results are accepted, images go to the same slots, and users see the same messages.

Today onActivityResult handles a scan only when requestCode is 2 and resultCode equals the literal 1. It then evaluates the image, and in onSuccess it requires both sharpness and glare to be at least 50. A passport is stored in constants.passportImage. Any other document goes to frontImage or backImage depending on constants.scanType. If either score is under 50, the code builds a message from "(too blurry)" and/or "(too much glare)" and shows an alert that relaunches the scan. The logic is fine, but the names mislead. The callback parameter is called passportImage even on the branch that files it as a driver licence, and it shares its name with the constants.passportImage field. A reader can easily confuse the two.

For the result code, I'm using Activity.RESULT_FIRST_USER, which has the value 1. The comparison stays the same, and the name now shows that this is a custom, user-defined result and not a magic number. I'm not introducing a new constant of my own, because the platform already provides one. The request code 2 stays as it is for now. Renaming it would probably mean touching the code that starts the activity, and I'd rather keep this change to one file.

I'm renaming the callback parameter to evaluatedImage, since it describes every path through the method. Assignments to constants.passportImage, frontImage and backImage keep their targets and only take the renamed variable. The finalMessage copy exists only so an inner class could capture the message. But the message is concatenated into the alert text before the anonymous DialogInterface.OnClickListener is created, and the listener never reads it, so I'll use message directly. I'll check that nothing inside onClick refers to finalMessage before I drop it.

Behaviour must stay the same, so a test should pin down these cases. A result of 1 with request 2 is still processed, and any other result code is ignored. Scores of exactly 50 are accepted. Sharpness 60 with glare 40 produces "(too much glare)", and both low produces both tags in the order blurry then glare. Passport and front/back images still land in the right fields.